The Xray config builders still use the project's own ObjectBuilder for JSON objects. The realitySettings, TLS, transport, gRPC, inbound and server pieces should build their objects with kotlinx.serialization's standard JSON object builder. That keeps the whole share-link-to-Xray path on a single JSON library.

RealitySettings.invoke casts its argument to ObjectBuilder. It then writes serverName, fingerprint, publicKey, shortId, spiderX and mldsa65Verify into that object through a parallel keys/values loop. The same local builder type appears across the Xray pieces: TlsSettings, TransportSettings, GrpcSettings, SettingsHolder, InboundFactory, TrojanServers and the objects ShareLinkParser builds for the vless and vmess servers and for network and security. Those objects are already assembled from kotlinx JsonElementKt primitives, so a custom wrapper around a map adds nothing. I want every one of these sites to use kotlinx.serialization.json.JsonObjectBuilder.

The change has to happen everywhere at once. The builder is passed into these Function1 lambdas as an untyped Object, so if one site still casts to ObjectBuilder while its caller hands it the kotlinx builder, it compiles fine and fails with a ClassCastException only at runtime. NodesExtensions.setString, setInt and setArray also need to accept JsonObjectBuilder, and that still needs a look. ArrayBuilder stays as it is for now. A test should turn a reality vless link into config and check that the realitySettings keys and values come out unchanged.